The app does not build. This pager adapter, and several fragments, call the Google Mobile Ads and AndroidX fragment APIs through names with unclear meaning, such as a type `d0.a_2`, a builder `f.a_2().d()`, and methods `c(...)`, `b(...)`, `p()`, `h()` and `e0()`. None of these resolve against the published libraries. I want the code to compile against the real public APIs, with ads, sounds and screen titles working as they do now. It matters because nothing can be run or tested until then, including simply launching the app to its lesson menu.

Today the interstitial in this adapter is held in a field typed `com.google.android.gms.ads.d0.a_2`. It is loaded through a static `a(context, unitId, request, callback)` call, with a request built by `new f.a_2().d()`. The callback is a `d0.b_2` with an `a(o)` error method and a `b(ad)` loaded method. On load, the ad gets a listener through `b(new m() {...})`. That listener has three no-name methods, `a()`, `b(a_2)` and `c()`. When the pager creates the page, the ad is shown with `c((Activity)context)`. These names do not exist in the SDK's public surface, so the file cannot compile.

I could add small local classes with those odd names to make the code compile. That would only hide what the code means and tie it to names no reader can look up. I prefer to name the real types: `InterstitialAd`, `AdRequest.Builder().build()`, `InterstitialAd.load`, `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, `setFullScreenContentCallback` with a `FullScreenContentCallback`, and `show(Activity)`. I keep the fully qualified names as they are written now, so no import changes are needed. For the three listener methods, I use the existing log comments to pick the target: dismissed becomes `onAdDismissedFullScreenContent`, failed to show becomes `onAdFailedToShowFullScreenContent`, and shown becomes `onAdShowedFullScreenContent`. Matching them by position alone could swap them silently.

This is a renaming only, so control flow stays as it is. The null check before showing, the cast of the pager's context to Activity, and the immediate, unlimited reload inside `onAdFailedToLoad` all behave as before. The reload loop and the cast each deserve their own look later. The same cleanup is needed elsewhere. In `SupportFragment`, `p()` becomes `getContext()` and `h()` becomes `getActivity()`. `AdSize.i` and `AdSize.g` become `LARGE_BANNER` and `BANNER`, with large screens getting the large banner. The `g0` override becomes `onDestroyView`, and its `super.e0()` call becomes `super.onDestroy()`. `FattiFragment` gets the same context, activity and `onDestroy` changes, including the comment that mentions `e0`. Other fragments probably need the same treatment, and I need to search the project for any remaining unclear names.

For a test, I want a Robolectric run that starts the activity the way the launcher does, through the package's launch intent, and lets the main looper settle. It should check that the title is "Learn Punjabi" and that the menu rows read, in order: Alphabets Tablet, Alphabets, Numbers, Spellings, Vowels, Stories, Muharni. It should also save the decor view to target/home.png so a person can see what came up. The main value is that the app compiles and starts at all.